TSPropertiesTest does not compile. The setup that writes the hibernate.properties fixture into the temporary home folder is broken. The file should hold the dialect, password and connection URL lines as plain text, so the properties test can build and run again.

The setup writes three fixture files into the temporary home folder. The hibernate.properties write is wrong because of operator precedence. The method call binds tighter than string concatenation, so getBytes() runs only on the second literal, the URL line. That byte array is then concatenated onto the first literal, the dialect and password lines. The result is a String, and Files.write has no overload that takes a Path plus a String, so the class fails to compile. Even if it did compile, the file would contain the array's identity text instead of the URL line.

The fix is to wrap both literals in parentheses and call getBytes() once on the joined string. That keeps the same style as the vallalio.properties and start.ini writes next to it. I could split the text into two writes or use a list of lines, but this would differ from the rest of the setup for no gain. Once it compiles, the test should confirm that the hibernate.connection.url value with its AUTO_SERVER suffix is read back intact along with the other two keys.